When the game activity is created a second time in the same process, for example after the player taps YES on the exit panel and the game starts again, the ad, Flurry and Facebook lifecycle listeners are registered on the application again. Each event is then handled twice or more, which skews analytics and ad tracking. Each listener should be registered only once per process.

Right now onCreate calls getApplication() and registers a new ListenerDoodleAds, ListenerFlurry and ListenerFacebook every time it runs. This happens before super.onCreate, so they also catch this activity's onActivityCreated. The Application object lives for the whole process, but activities do not. A second DoodleGame created after the exit panel's YES therefore adds three more callbacks, and every lifecycle event fans out to duplicates. Unregistering in onDestroy would break the reason they are registered this early, and it would also drop events between activities. So I'd rather remember, in a static field, the Application the listeners were attached to. I only register when that field differs from the current one. Comparing against the application instance rather than a plain boolean keeps this correct if the process-wide Application ever differs, such as in tests that build a fresh one. The existing test already reads the application's callback list through reflection. I'll extend it to create the activity again with Robolectric and assert the list still holds 3 entries.